Nested scrolling in the web view misbehaves. The copy of each touch event that goes to the web view during a move does not carry the nested-scroll offset, so the page sees drifting positions. That copy is also only released on move, so every other touch event leaks one.

The touch handler shifts the incoming event by nestedOffsetY so positions stay consistent as the parent moves the view. During ACTION_MOVE, though, it passes vtev to super.onTouchEvent, not event, and the comment calls vtev the offset copy. Only event gets shifted. The copy is probably taken before that shift, so it never picks up the offset and the web view sees coordinates that jump as the parent scrolls. Also, vtev.recycle() is called only inside the move branch. For ACTION_DOWN, ACTION_UP and unhandled actions, the obtained copy is never returned to the pool.

I am applying the same offset to vtev right after shifting event. That keeps the shift in one place instead of patching only the move case. I am also moving the recycle to a single call after the switch, just before the return, so every path releases the copy exactly once. I still need to check that no branch returns early or uses vtev after it is recycled. A test should check that the move coordinates reaching the web view include nestedOffsetY, and that non-move actions no longer leave the copy unrecycled.